This class no longer lines up with the type it uses to track each pending request: every place that builds, stores or looks up a pending request still uses the short name `RequestUnit`, which probably no longer resolves. This is part of a wider rename effort across the project (group-logic code is being moved to new field and callback names at the same time). The class should refer to the request-tracking type by its current name so it compiles again. Issuing, cancelling, completing and failing requests must keep working exactly as they do now.

This enum hands out integer handles from `allocHandleID`, which just returns and increments `mSequenceID`. For each outgoing request it creates a `RequestUnit` with `this`, fills in `request` (the async request object), `result` (the caller's delegate) and sometimes `tag`, and stores it in `mRequestHashtable` under the handle. `cancelStockDataRequest` gets the unit by ID, removes it from the table and cancels it. `cancelAllStockDataRequest` walks `keySet()` and calls `request.cancelRequest()` on each non-null unit. `onRequestComplete` and the failure callback read `reqStruct.reqTag` as an Integer and look the unit up in the same table to reach the delegate. All of this depends on one type name, used in the field declaration and in twenty-six other places.

The need is a naming mismatch, not a logic fault. The other files changing alongside rename things too: `mOwnGroupList` becomes `groupList`, `mGroupVersion` becomes `version`, and `onGroupOperationFailed` becomes `onOperationError`. So the types and members these files depend on are probably being brought to one consistent set of names. The type this class should use is now spelled `DataRequestCallCenter$RequestUnit`. Why it carries a `$` in its name is unclear. It is still a legal Java identifier, though, so I can reference it directly.

I could rename the type's declaration back to `RequestUnit` and leave this file alone. That would work against the coordinated rename the other files are following, and callers elsewhere may already use the new name, so I won't do it. Java has no import aliasing, and a name containing `$` cannot be shortened by an import. Local type inference would only cover the local variables, not the `Hashtable` generic arguments or the declaration in `onRequestComplete` that is assigned later. So the plain approach is the right one: spell the full name everywhere, in the field's generic parameters, every `new` expression, the lookups in both cancel methods, and the uninitialised locals in the complete and failure handlers.

Nothing about behaviour should move. The constructor still takes the enum instance, and the fields written stay `request`, `result` and, in the join-application reply path, `tag`. The `Hashtable<Integer, …>` keying and the `(Integer) reqStruct.reqTag` cast stay as they are. One thing I need to check is whether a nested `RequestUnit` is still declared inside this enum. If it is, it becomes dead code and should go, so the two names don't drift apart. I also need to confirm that `DataRequestCallCenter$RequestUnit` has a constructor accepting this enum and exposes `request`, `result` and `tag` with the same types. Otherwise the assignments and the `cancelRequest()` call would fail at compile time.

Beyond this file, I should search the project for any remaining `RequestUnit` references, including reflection or string-based lookups, which a compiler would not flag. The group-logic file is already being updated to the new data and callback names. Other callers of this enum's public methods see only `int` handles and delegates, so they should be unaffected.

A test should show that the class compiles and that request bookkeeping still holds together. Issuing a request should return a handle that is present in the table. `cancelStockDataRequest` with that handle should remove it and cancel the underlying request. `cancelAllStockDataRequest` should cancel every outstanding request. A completion or failure carrying a given `reqTag` should reach the delegate stored under that handle, and not a different one.